LoginNavigator still opens HomeActivity, MmrScreen and EntryScreen by handing a fully qualified class-name string to an Intent. The comments say this was done because those screens were not in the build yet. They are in the build now, so the string form only hides mistakes. A typo or a moved package compiles without complaint and fails only when the navigation runs. The goal is for these navigation paths to refer to the screens directly, so the compiler checks them, while login, profile and logout navigation keep behaving exactly as they do today.

Right now LoginNavigator builds its intents with Intent().setClassName(context, "...") for three screens. HomeActivity is reached from the pending-login-redirect branch and from the branch where PrefsHelper's "from" value is "Navigation". MmrScreen is reached from two else branches, each of which sets AppConstants.mmrBackAction to "back" first. EntryScreen is reached from the logout/clear-session path, which sets NEW_TASK and CLEAR_TASK. Each of these carries a comment saying the target screen is not in the build yet. That reason no longer holds, so the strings only put off failure until runtime.

The fix is to import the three classes and use Intent(context, X::class.java). This is the form the file already uses for other targets. I am not keeping the string form behind a constant, because the whole point is compile-time resolution of the class. The stale "not in the build yet" comments go as well. Everything else in these paths stays as it is: the slide_from_left/slide_to_right transitions, the (context as Activity) casts along with their note about ClassCastException, the mmrBackAction assignment, and the NEW_TASK | CLEAR_TASK flags on the logout intent. Both forms produce an explicit component in the caller's package, so the resolved activity should be the same. The package name does not differ either. Intent(context, cls) takes the context's package, while setClassName(context, ...) also took it from the context, so nothing changes there.

The same pattern is used elsewhere, so the other call sites have to move in the same step. MaintenanceDialogAction uses it for HomeActivity and EntryScreen, SplashDialogAction for EntryScreen, ContextDialogHandler for SignupNew, and CancelBookingDialogHandler for TheatreShowTimeNewActivity and ShowtimeActivity. I should grep once more for leftover setClassName uses with these package names. The imports need to match the real packages: homepage, signup and login.

A test should check that each branch starts an intent whose component is the expected class. That covers HomeActivity from both redirect branches, MmrScreen with mmrBackAction equal to "back", and EntryScreen carrying NEW_TASK and CLEAR_TASK after session clearing. A test can capture started activities with a Robolectric-style shadow, and that would pin these down. It is also worth a build check that the manifest still declares these activities.